The main activity's tests leave two behaviours unchecked. The first is the ad consent step on first launch. When no consent answer is stored, the app should ask the user, keep the answer, and leave the app in its paused state while that happens. Nothing confirms this today. The second is links with no file extension. A download from such a link should be saved under a name that takes its extension from the server's content type, for example a video served as mp4. Both need checks so they do not quietly break.

The test class starts a local HttpServer with a single "/picture.png" context. That context returns PICTURE with an image/png content type. Every download test therefore uses a URL that already ends in an extension, so nothing checks how a file gets its name when the URL has none. The launch test checks the nav menu, the service switch and the drawer state. It says nothing about consent, even though the activity probably runs a consent check on start.

For the launch test, I want to assert the outcome rather than the steps. After launch, ConsentInformation.getInstance(activity).getConsentStatus() should be NON_PERSONALIZED, and GlobalState.isPaused should be true. That pins down two things: a missing status leads to the form, and the form's answer is stored. I expect the form to resolve to non-personalized in the test environment, but that still needs a look. The same goes for whether isPaused is really the flag set while consent is pending.

For the extension case, I add a "/clip" context that serves the same PICTURE bytes with a video/mp4 content type. Reusing the bytes keeps the server simple, because only the header matters for naming. The new test downloads link("/clip") through the existing download helper. It then asserts that "clip.mp4" exists in DownloadService.downloadFolder(activity). That fixes the rule that the last path segment plus an extension from the MIME type gives the name. A bare "clip", or a name guessed from the bytes, would fail the test. I change only the test file and add the three imports it needs, GlobalState and the two consent classes.